The radio container data model no longer builds against the current API of its corner-radius background helper and the snippet wrapper for `verticalTitleSubtitle`. It still calls them in getter-method style. The module should compile again with the same runtime behaviour, so the radio container snippet keeps rendering its background states and nested vertical list as it does now.

`ZRadioContainerType1Data` calls `getDefaultState()` on `cornerRadiusBackgroundDataImplWithDefault` for both `defaultState` and `selectedState`. It also calls `getSnippetData()` on `data.verticalTitleSubtitle` before casting to `VerticalListType1Data`. Those members are now probably exposed as Kotlin properties, `defaultState` and `snippetData`. If so, Kotlin will not resolve the explicit getter-call syntax, and the file fails to compile. I could add getter functions back onto the helper and the wrapper, but that would duplicate the API just to keep this call style. Reading the properties directly is the idiomatic form and matches how other call sites, such as `footer?.snippetData`, already read them.

Semantics must not change. A null `verticalTitleSubtitle`, or any snippet that is not a `VerticalListType1Data`, still yields a null `verticalListType1Data`. A matching snippet is still wrapped with `ZVerticalListType1Data(it, null)`. Both state getters keep returning exactly what they return now.

This is part of a wider compile-fix sweep. Other listeners, interfaces and view models are being adjusted alongside it, and other callers of these two members probably need the same treatment; I still need to check them. A test should pin down three things: the wrap happens for a `VerticalListType1Data` snippet, null comes back for other snippet types and for a missing one, and `defaultState` comes back unchanged from the helper.